The 账号管理 screen's change-password dialog has no test in the legacy job-seeker suite. I want one that shows the old-password box opens empty, that a wrong old password is refused with the "输入旧密码错误" message, and that the right old password saves the new one. Password changes are easy to break quietly, and a prefilled old-password box would defeat the check.

The job-seeker test class already drives screens through Robolectric, using helpers like signIn, click and waitFor and checking the server through StandInServer. The account page, MyResumeCenterAccountManager, opens its password dialog from R.id.account_edit_password, but nothing covers that dialog. The risks are that the old-password field arrives filled in, that a wrong old password gets through, or that the right one never reaches the stored user record. I only need a test here, and I'm not changing the screen's code.

The test signs in, builds the activity and clicks the edit button. It takes the dialog from ShadowDialog.getLatestDialog(), so I need an import for android.app.Dialog. I'll check that EditText, ShadowDialog and ShadowToast are already imported. First it asserts old_password is empty. Then it fills a wrong old password plus matching new_password and two_new_password values, saves, and expects the "输入旧密码错误" toast. Then it corrects the old password to 123456, which is probably the password signIn seeds, and saves again. The save is probably asynchronous, so instead of asserting right away I wait until the users record for zhangsan@jobsite.example shows the new password 654321.